Every request class currently hard-codes its backend host in getRequestUrl, and the hosts differ between classes. That makes it impossible to point the app at another backend environment without editing each request. All requests should resolve their base URL from one central, switchable environment setting.

Right now LoadCostStatisticsRequest builds its URL from a literal base string passed to UrlBuilder, then appends PATH, the carThingId and PATH_SUFFIX. Its siblings do the same, but the literals disagree: some use one host, ForgotPasswordRequest shares this class's host, and SendUserAvatarRequest uses a third. So there is no single place to change the target environment, and the requests may already be inconsistent. I'll have each getRequestUrl ask BackendEnvironment.getBaseUrl() for the base and leave the path-building untouched. A constant per class would keep the duplication, and one shared constant still couldn't switch at runtime.

The same swap has to go into every request that currently builds its URL from a literal, including SendLogRequest, LoginRequest, LogoutRequest and the rest. Hosts that previously differed now collapse to one, so I need to check that this is intended for each endpoint. A test should fix the base URL and assert that the full URL comes out as base, PATH, id and suffix for each request.